The order button still waits for, and routes with, the section selection values, which are being dropped from the shared app state. It should instead act on the slider's loaded record, so it stays consistent with the other home-card buttons and keeps working.

Right now onClick does nothing while MtaxiApplication.selectedSectionCode is null. Once it is set, it calls ActionRouter.handleSelection with the section code, selectedParentId, selectedTitle, selectedIsLeaf and a null picture path. The shared state is being pruned: selectedSectionCode and the menuItems list are going away. The sibling listeners now route from cardList entries, passing selectId, name and status. So this listener has to move to the record that backs the slider (H4).

I'll keep the same shape: a null guard on selectedCardId, then handleSelection with selectedCardId, marketId, cardName, cardStatus and null. I won't keep the section fields alive just for this button, because that would keep two parallel selection states in the global class. The routing argument order also has to match what ActionRouter expects for a card. I still need to check where the H4 record is loaded and that it sets all four fields together. Otherwise marketId or cardStatus could still be null when the id is already present.

A test should pin down two things. A tap before the record loads calls nothing. After the load, handleSelection receives exactly the card id, market id, name, status and a null picture path.